The profile tests cover only the happy paths, so the profile screens' behaviour when things go wrong is unchecked. Nothing checks a load-more lost to a dropped network, an album that never arrives, a comment the server rejects, a second unfriend, a user with no posts, or a profile opened while offline. One comment test also waits on a fixed sleep for the keyboard, which is slow and can flake. I want these failure cases covered so that regressions (crashes, duplicate rows, stray popups or screens) are caught. The comment flow should also wait on the keyboard actually appearing, not on a timer.

Today the profile tests walk the normal flows. They open a profile, tap a photo and get the viewer, comment and see the count rise, and unfriend once and see "Deleted successfully". The shared comment helper opens the bottom bar, sleeps 300 ms because the keyboard comes up after a moment, types, and waits for "Comment send successed". Nothing exercises the error branches of the profile activities. That is where the real risks are: a screen finishing itself, a null list being touched, a load-more appending twice, or a popup showing twice.

The network-down cases need a way to make the server unreachable for a while and then bring it back. The feed tests are getting the same treatment. I'll reuse what they use: proxyTo(NewsFeedTest.closedPort()) to point the client at a dead port, and NewsFeedTest.awaitTasks() with an idle of the main looper to let background tasks and their callbacks drain. The restore goes in a finally block so that a failing assertion cannot leave later tests offline. For the photo tap I then assert two things: no popup appears (popupShowsAfter(0) is false) and no activity is queued. After that the normal tap must still open the viewer.

For load-more I want a fixed shape, so I'll have one user write 21 posts. The first page should give 12 rows (header, ten posts, footer). Selecting row 10 loads the second page to 22. Going offline and selecting row 20 must leave the count at 22. Back online, the same selection must reach 23, and row 21 must hold "Entry 1". That proves the failed page added nothing and did not block the retry. I'll run it on both the own profile, reached as a tile from MainActivity, and another user's profile, so it lives in one helper taking the ListView.

The empty and offline profiles get one test. A user who has posted nothing is opened by someone else. I wait for the name, return from the message screen with RESULT_CANCELED, and pull to refresh on the empty list. The adapter should stay null and nothing should throw. Then, with the network down, I open both that other profile and a ProfileActivity for "me". Afterwards their name fields are empty strings, tapping the message button starts nothing, and pulling on the own profile that never loaded leaves it standing with an empty name.

For the comment failures I'll reuse the pattern the feed test has. I swap JsonDataGetApi.BASE_URL_OAUTH_TOKEN to "expired", comment again, and expect "Comment send failed", restoring the token in finally. This runs after the successful comment on both own and other profiles. Both the success and failure paths also assert that popupShowsAfter(1200) is false, which should catch the message being shown a second time. Unfriend gains a second click, which should produce "Not your friend".

The fixed sleep goes. The keyboard comes up 100 ms after the bar opens. So I'll install a soft-input visibility handler on the shadow InputMethodManager, idle the main looper, advance it 100 ms, and wait until the handler has recorded true. That is deterministic under Robolectric's paused looper and documents the delay. It needs imports for Context, InputMethodManager, Looper, Duration, ArrayList, ProfileActivity, assertFalse and assertNull. Any of these tests can fail if a callback touches a view or adapter that is still null after a failed load.